The ad banner and the consent/ad setup code refer to the ads and consent SDK types through opaque names such as i_2, g_2 and the i3.* family. That makes the code hard to read and maintain. Both should use the SDK's real public types, and their behaviour should stay as it is.

AdBannerView keeps its ad view in a field typed i_2 and takes one in its constructor. BaseAdActivity builds that view with new i_2(this) and calls setAdUnitId on it. The consent flow uses i3.c_2, i3.b_2, i3.d_2, f_2 and g_2 with single-letter methods such as a, b and c, and it checks the status against the bare literal 3. None of this says what it means. Meanwhile MobileAds is already imported under its real package, which suggests the real SDK is on the classpath and the odd names can be swapped for the public ones: AdView, AdRequest, ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform.

In the banner this only means changing the import, the field type and the constructor parameter. It has to happen together with BaseAdActivity, because createAdView passes the new AdView into AdBannerView's constructor. Other users of i_2 or g_2 probably need a look as well. The one point that needs care is the literal 3 becoming ConsentStatus.OBTAINED, and I need to confirm they match. A test should check that ads load only once consent is obtained and setup has finished.